Services are built from a grab bag of concrete or narrow types: TimedServicesImpl, AppComponentsImpl, ServiceLocator, SdkServices and others. The install referrer manager depends on TimedServicesImpl and reaches analytics config and crash reporting through ad hoc paths. Every service should take one shared root of the container's services, so any service can be wired with the same object and reads its dependencies directly.

InstallReferrerManager currently takes a TimedServicesImpl and delegates TimedServices to it. It sends analytics through `config` and records errors through `storage.crashReporter`. That ties it to a concrete implementation class. The cast-free `storage.` path also shows the dependencies are not exposed uniformly. The project is moving to one root interface that extends every view a service reads through a delegate, so each service can be handed the same object. I change the constructor parameter to RootComponents. I keep `TimedServices by delegate` instead of delegating the whole root, because the class should only see the view it uses. Then I point the three AnalyticsHelper.sendEvent calls at `eventTracker` and the crash call at `crashReporter`. Those are the names the other migrated services use, such as SayCatalogueManager's eventTracker and crashReporter.

I still need to confirm that TimedServices actually declares eventTracker and crashReporter in place of config and storage. I also need to check that the type behind eventTracker is accepted by sendEvent's `config` parameter. The construction site of InstallReferrerManager has to pass the root instead of a TimedServicesImpl. A test should build the manager from a fake root and check three things. First, a referrer-details error reaches both the tracker, with tag "sk_exception", and the crash reporter. Second, logError emits "install_referrer_error". Third, a successful result emits "install_referrer" with the load time truncated to seconds.